The local image browser in the miracast module does not line up with the shared adapter base class, the utility classes or the player interface that it is built on. It calls adapter and player methods under names that those classes probably do not provide, so the screen probably does not compile. Even if it did, the per-thumbnail push-progress updates would not reach the grid. The screen should again list local images, redraw a single thumbnail when its push progress changes, and send a tapped image to the selected player. The video screen is being realigned in the same way.

The image activity's inner adapter uses its own set of names. It overrides `bindViewWithPayloads` and `bindItem`. It falls back to `bindWithoutPayloads` when there is no payload, and it checks for that with `ListUtils.isListEmpty`. The activity refreshes the grid through `imageAdapter.refreshData()` and redraws a single row through `imageAdapter.updateItem(i, pendingUrls)`. It hands the chosen picture to the player through `getPlayer().showImages(...)`. The base adapter is probably a thin layer over `RecyclerView.Adapter`, whose hooks are `convert` and the stock `onBindViewHolder` overloads. Another adapter, the audio fragment's, already overrides `onBindViewHolder` with a payload list and uses `CommonUtils.isListEmpty`. So the image screen's names probably match nothing real, and I need to map each one onto what actually exists.

I could add shims to the base adapter, such as `refreshData` and `updateItem`, that forward to the notify methods. That spreads a second vocabulary across the module and leaves every adapter inconsistent. The cleaner route is to speak RecyclerView directly. `notifyDataSetChanged()` covers `refreshContent()`. `notifyItemChanged(i, pendingUrls)` carries the resource URI list as the payload. The payload override takes the framework signature: a `RecyclerView.ViewHolder` and a raw `List`, with a cast to `BaseViewHolder` at the top. The item binder becomes `convert`. The player call becomes `showImage`. I also drop the `ListUtils` import and pull in `RecyclerView`.

The payload path needs care. With an empty payload list, the override must do a full bind by calling the two-argument `onBindViewHolder(holder, position)`. That overload has to resolve to the base adapter's full bind and not recurse back into the three-argument version. Since the raw-`List` override is a different arity, that should hold, but I want to confirm it reaches `convert`. Otherwise, the first payload is a list whose first entry is the URI used as the cache key, and the existing try block reads it.

The progress rules themselves do not change. While `stopped` is true, the row is only redrawn from whatever the cache already holds. Otherwise a new value is stored and the row redrawn only if the event's type is greater than the cached progress, or is exactly -1 for a failure. Only the first matching row is touched. These rules have to survive the renaming untouched. The video activity needs the same treatment: `refresh`, `updateItem`, `bindPayloadUpdate`, `bindItem` and `play` become the RecyclerView calls, `convert` and `playVideo`.

A test should pin down four things. A progress event for a visible image redraws only that row with the URI payload. A lower value is ignored, while -1 or a higher value is cached and redrawn. While stopped, the cache stays as it is but the row still redraws. An empty payload produces a full bind through `convert`. I would also check that tapping a thumbnail reaches `showImage` with the position and the local flag set.